Several places that read data from the backend (votes control, recipe votes, connections, new-recipe lists, deletions, ingredients) call the request and look only at whether the body is null. An HTTP error response is then treated as if the server were merely silent, or as a real answer. Every read should treat a failed status or a missing body the same way, as an I/O failure, so the existing error handling runs consistently.

Today these reads in Editrezept, and in the update, publishing and view-model code, do `call.execute().body()`. If the body is null they throw `IOException("Leere Serverantwort")`. They never check `isSuccessful()`, but Retrofit gives a null `body()` for an error status, so an HTTP error shows up as "Leere Serverantwort". RezeptLoescheThread already has a private static `executeChecked(Call, boolean needBody)`. It throws an IOException carrying the HTTP code when the response is not successful, or when a body is needed and missing. That is the behaviour I want everywhere. Rather than copying that helper into each class, I'll move it into RestClient as a public static method. I'll drop the private copy and its now unused `Response` import. Each read site then becomes `RestClient.executeChecked(call, true)`, and each class needs a RestClient import. The delete calls in RezeptLoescheThread keep `needBody` false.

Callers already catch IOException, so the control flow stays the same. What does not change is that HTTP errors land in those catch blocks too. The exception message changes from "Leere Serverantwort" to the HTTP-code text. Anything that matches on the old message probably needs a look. A test should check three cases: a non-2xx response throws, a 2xx response with a null body throws only when `needBody` is true, and a normal response returns its body unchanged.